Our greenDAO-style DAO classes, such as ProductDao, SearchHistoryDao and InspectionDao, carry a config-only constructor and a static dropTable helper that nothing we know of needs. We want these members gone, so each DAO is built only with a DaoSession and the classes stay lean and consistent.

Right now ProductDao has two constructors: one that takes only a DaoConfig and one that takes a DaoConfig plus a DaoSession. It also has a static createTable and a static dropTable, which issues DROP TABLE on 'PRODUCT_DB' and adds IF EXISTS when asked. The single-argument constructor lets a DAO exist without a session. dropTable is a destructive helper that is probably never called. I will delete both and leave createTable and the two-argument constructor alone. I will do the same in SearchHistoryDao and InspectionDao, so every DAO keeps one session-aware constructor and only the create helper.

The risk is callers that still use either member. I still need to check the DaoMaster, or whatever builds the schema, for a dropAllTables or upgrade path that calls these dropTable methods. I also need to check any place that builds a DAO from config alone. Those callers must change at the same time, or the build breaks. The test should pin down that the project compiles, that the DaoSession still builds each DAO, and that createTable still creates the tables on a fresh database.